Several tests in AnsApplicationTest bypass the local post helper and call rest.postForObject directly, each with its own hard-coded "/ans/" prefix and JsonNode.class argument. That includes disposeAlarms, deleteAlarmById and deleteAlarmByTime. The tests should send every POST through one shared route so the base path and response type are set in a single place. They should keep asserting the same outcomes. Separately, a Feign client test counts history items by splitting a string on "alarmSource". It should count the returned list directly.

Right now the two-argument post(path, body) in AnsApplicationTest calls rest.postForObject("/ans/" + path, body, JsonNode.class) itself. Several tests skip it. The history test disposes alarms with a raw postForObject against "/ans/disposeAlarms?ids=...". The delete test does the same for "/ans/deleteAlarmById" four times and "/ans/deleteAlarmByTime" three times. Its byTime string even carries the "/ans/" prefix baked in. So the base path is written out in many places and has to stay in sync with the helper by hand.

I want the two-argument helper to become a thin wrapper that hands off to a three-argument post(path, body, JsonNode.class). That overload probably owns the prefixing and the rest call, which leaves one place that knows how requests are built. Before relying on it I still need to check that it adds "/ans/" exactly once. If it does not, every rewritten call would hit the wrong URL. The wrapper passes "" + path. That string concatenation has no visible purpose beyond yielding a String, and it is unclear why it is there, but it does not change the value.

Once the wrapper delegates, each direct call becomes post("deleteAlarmById?id=...", null) and so on, with no leading slash or prefix. The byTime string drops the prefix too. It still gets "&alarmSource=s2" appended for the first deletion and is used bare for the second, so the query strings match what they were. The assertions stay the same. Delete with an empty tenantId expects -1. A wrong tenant expects 0. The first real delete expects 1 and a repeat expects 0. The two time-window deletes each expect 1, and the final check expects only `kept` to survive. Passing null as the body matters, because these endpoints take their arguments as query parameters. The overload has to accept a null body the way postForObject did.

A more thorough option is to build these URLs with a URI builder instead of concatenation. That would change how values like the empty tenantId= are encoded. The -1 checks depend on that empty parameter reaching the server, so I keep plain string paths.

In IAnsFeignClientTest, the history count is currently `toString().split("alarmSource").length - 1` on the "items" entry. That depends on how the list prints and breaks if a field value contains that word. Casting "items" to a List and taking size() asserts the same count of 2 directly. I need to confirm the Feign decoder really yields a List there; otherwise the cast fails.

The tests themselves pin the behaviour, so the check is that they pass unchanged in meaning. The disposeAlarms call must still mark both alarms so the history queries see them. deleteAlarmById must still return -1, 0, 1, 0 in that order, and the time-window deletes must still leave only `kept`. If any of these start returning 404-shaped bodies or null "data", the prefix handling in the overload is wrong.